The quick-send screen's device list is a raw Vector. Every read needs a cast to DeviceEntry, and the in-flight transfer is held in a field named `handle`, so it looks like a device handle. The cancel paths should read clearly against a typed list and a well-named field for the file being sent.

Today the cancel click listener walks `activity.deviceEntries`. For each entry it casts to DeviceEntry and, if `handle` is non-null, passes it to `cpcp.cancelSendFile` and then clears it. `deviceEntries` is becoming `Vector<DeviceEntry>`, and DeviceEntry keeps its in-progress `Cpcp.FileDescription` in a field called `fileDescription`. So the loop should drop the casts and test, cancel and clear `fileDescription`. The dismiss listener has the same loop and needs the same edit. CancelSendFileRunnable, QuickFileSendTask and the adapter also move from SendFileInfo to DeviceEntry.

I keep the behaviour as it is. Each entry is cleared only after its own cancel succeeds. If `cancelSendFile` throws, the loop stops and the rest keep their file set, as the existing comment says. A test should check that with several entries sending, each is cancelled once and nulled, entries that are not sending are left alone, and a throw partway leaves the later entries set.